In the rush-buy goods list, the tag strip on each goods item keeps auto-rotating when it should not. When an item is recycled for goods with fewer tags, the old rotation keeps running and the scroll position carries over. After the screen is closed, the timers keep firing. Each binding should start clean, and rotation should stop once the activity is finishing.

Today `bindData` cancels the previous `scrollTimer` only inside the branch where the tag list is visible and has at least four tags, just before it creates a new `Timer`. If a recycled holder is rebound to goods with fewer tags, or with the tag list hidden, that branch is skipped. The old timer keeps scheduling rotations on a view that now shows different content. `scrollPosition` is never reset either, so a new binding continues from wherever the last one stopped. I plan to move the cancel and a reset of `scrollPosition` to 0 to the very top of `bindData`. Then every binding starts from a clean state, whatever path it takes later, and the cancel inside the branch is no longer needed.

The second issue is lifetime. The timer task posts to `activity.runOnUiThread`, and nothing stops it when the screen closes. Inside the runnable I check `activity.isFinishing()` first, cancel `scrollTimer`, and return. That makes the timer clean itself up without hooks in the fragment or adapter. There is one edge I should check: the runnable reads the field `scrollTimer`, which may already point to a newer timer after a rebind. While finishing, cancelling either one is harmless. A test should rebind a holder from four or more tags to fewer and confirm rotation stops and the position is 0, and it should finish the activity and confirm no further ticks run.